Recovery of the presumed-abort coordinator can only reach resource managers that are bound in the server's JNDI context. Some resource managers, such as those of resource adapters, are not bound there, so after a restart their in-doubt branches can never be reached and their transactions stay unresolved until abandoned. I want recovery to reach these resource managers too. Their components should be able to make a way of connecting known to recovery under the location their RMIds carry, and to withdraw it. Everything that is bound in JNDI should keep working as before.

Today acquireXAResource takes an RMId, lazily creates an InitialContext under the instance lock and then resolves the resource manager through JNDI. That path depends on the factory being bound at the RMId's getRMFactoryJndiLocation. A resource adapter's resource manager probably has no such binding, so the lookup fails on every pass and the transaction drifts toward an abandonment detail instead of being resolved.

I plan to keep a registry of ResourceManagerFactory instances keyed by that same location string, and to consult it first in acquireXAResource. When a factory is registered, I call its connect with rmid.getRMFactoryArg() and return the XAResource directly. Only when none is registered do I fall through to the existing JNDI code, which stays as it is. I prefer this to binding the adapters into JNDI, because the components that own these resource managers can register and unregister themselves without touching the naming tree. Keying by the existing location means RMIds already written to the store need no new field. RecoveringTransactionInfo also identifies a resource manager by location and argument, which fits this.

The registry is a static map because such components probably come and go independently of any single recovery manager instance. The add and remove calls and the lookup synchronize on the map itself, not on this, so registration never contends with the InitialContext lock. I release the map lock before calling connect, so a slow connect does not block registration. Registering again under the same location replaces the older factory. A null location works with HashMap and simply finds nothing unless something was registered under null. If connect throws, the exception propagates just as a failed JNDI path would, so the unobtainable resource manager is retried on the next pass.

Callers still need to be wired: whatever deploys resource adapters should register on start and remove on stop. That needs a look elsewhere. A test should pin down that a registered factory is used with the RMId's argument and that JNDI is then not touched. It should also check that an unregistered location still goes through JNDI, that removal restores the JNDI path, and that re-registration replaces the old factory.